The sticker download screen works, but its code is hard to read. The async task that fetches the image list is misspelled as GetImgaes. The two grid adapters are called adapter1 and adapter3, which says nothing about which one shows online images and which shows saved ones. A local named highscore actually holds a per-category image count. The code also carries redundant view casts and over-qualified names for its own class and for Runtime. Please tidy these so the intent is clear, without changing behaviour.

This activity has two display paths. When the ping check reports the device online, it runs an AsyncTask that reads a JSON object, takes the array keyed by categoryName, and pushes each entry's "image_url" into imageUrls. When that finishes it sets the ImageAdapter instance on the grid, and that adapter loads images through Picasso. When the device is offline it runs ImagesConvertArrayToBitmap and then sets the Imageshower instance, which binds stored bitmaps. The names hide this. adapter1 and adapter3 look like arbitrary numbering. GetImgaes is a typo. The JSON array is called catsCount even though it holds image entries, not a count of categories.

I want every name to say what the thing holds. The adapters become onlineAdapter and offlineAdapter, because that split is the one thing a reader needs when following either onPostExecute. GetImgaes becomes GetImages. In the JSON loop the array becomes images and each element becomes image. In GetPointsFromSharedPreference and GetShareFreFerence, the int read from the "idName" key is called highscore, which looks left over from a game template. It is only printed or returned, so imageCount fits better. I keep the SharedPreferences key strings exactly as they are, because changing "idName" or "isFirstTime" would orphan data already stored on devices. I also leave the public method names alone, even though GetShareFreFerence is clumsy. Other code may call them, and a method rename is a wider change that I'd have to check across the project first.

Then there is the noise. TAG is built from the fully qualified com.dalladex.boysphotoeditor.StickerdownloadActivity, but the class is its own scope, so the simple name works and gives the same getSimpleName result. java.lang.Runtime needs no prefix either. The findViewById calls in onCreate and in both adapters' getView cast to GridView, Button, RelativeLayout, CropImageView and ImageView. With the generic findViewById in recent SDKs those casts are inferred from the assignment target. That only holds if compileSdk is 26 or later, so I need to confirm the build's compile SDK before dropping them. Otherwise the code won't compile.

I'm choosing not to go further. I won't restructure the adapters into a shared base or replace the ping-based isOnline, though both are tempting. Those change behaviour, and this pass should be a pure rename that can be reviewed line by line. The System.out debug prints stay for the same reason, with only the renamed variable substituted.

Edge cases are few because nothing is semantic. Of the renamed fields, adapter1 is private in this file. offlineAdapter is public, and so was adapter3, so I should search the project for any outside reference to adapter3 before renaming. GetImages is a private inner class, so only the onPostExecute that launches it has to follow. The variable i still indexes both the JSON array and imageUrls, unchanged.

Testing should show that behaviour is identical. The module must compile, which also proves the cast removal is valid. On a device with network, the grid should fill from the JSON category. In airplane mode, a previously downloaded category should show its bitmaps. The "Use" label should still appear when the stored isFirstTime value equals catstaticvalue, which proves the preference keys were left untouched.